The video chat screen decides between caller and callee mode by comparing an integer intent extra against the bare numbers -1 and 1. These magic numbers are repeated across the activity: in the mode switch, the caller/callee event reporting, the chat-name display, the success flag, and the default of the start helper. The component that launches incoming calls repeats them too. Nothing ties those spots together, so a typo or a changed value in one place quietly sends a call down the wrong branch. Each mode should be named once and referenced everywhere, with no change in behaviour.

Today the activity reads its mode with intent.getIntExtra(MODE, -1). The literal -1 does double duty. It is the fallback when no extra is present, and it is also what means "caller". In handleIntentView the when branches on -1 for caller mode and on 1 for callee mode. The same -1 comparison picks between callerReporter and calleeReporter in two separate reporting paths, and it picks which reporter gets isSuccessChat in change2ChatView. The chat-name display checks for 1 to decide whether to show calleeName. The companion start helper defaults mode to -1. Outside the activity, VideoManager passes mode = 1 in both of its launch calls for incoming invitations.

The trouble is that these numbers only mean something because every site happens to agree on them. If someone later flips a value in one place, or uses 0 for callee, the when may no longer reach the callee branch. The reporting would then file callee events as caller events, and nothing would flag it at compile time. I want one named value for the caller/default mode and one for the callee mode, and every comparison and default should go through them.

I'll introduce DEFAULT and CALEE as integer constants and keep them as Ints rather than switching to an enum. The mode travels through an Intent int extra, and the start helper and launch call sites already pass Ints. An enum would mean changing how the extra is put and read, which is more churn than this needs. The values should probably stay -1 and 1. That keeps every reading of MODE in the activity behaving exactly as before, and it covers any caller that still passes a raw number until it is updated. VideoManager refers to CALEE without qualification in the calls it makes, so I need to check that the constant is visible or imported there once it is declared.

The sites inside the activity are handleIntentView's when, the two end-of-call reporting blocks, the name display, change2ChatView, and the default parameter of start. In VideoManager, both launch invocations switch from mode = 1 to CALEE. I still need to search the project for any other launch or start caller passing a literal mode. I also need to check for any code that puts the MODE extra directly, since those would drift again if left alone. I'm not changing how a value that matches neither constant is handled. That stays whatever the when does today for an unmatched case.

A test should pin the mapping down. Starting the activity with no mode, or with DEFAULT, should enter caller mode and route the end-of-call report to callerReporter. Starting it with CALEE should enter callee mode, show calleeName in the chat layout, and report through calleeReporter. A small assertion that DEFAULT and CALEE keep their current numeric values would also catch an accidental renumbering.